The checkbox and radio button publish their label, border and tick/dot colours into semantics so UI tests can read them by test tag. That property is called plain `color`, which is easy to confuse with the ordinary `color` arguments next to it. The colours should be exposed under one clearly named, shared semantics property, without changing how the controls look.

Today, in `CheckBox`, the label text, the `CHECKBOX_BORDER` box and the `CHECKBOX_TICK` icon each set `color = …` inside `semantics { }`. `RadioButton` does the same for its label, `RADIOBUTTON_BORDER` and `RADIOBUTTON_CIRCLE`. The values mirror what is drawn: `labelTextColor` and `checkBoxColor`, or `colour` and `dotColour`. Inside the semantics lambda, the bare name `color` sits next to `color =` arguments on `TextStyle`, `Text` and `background`. That makes it hard to tell which `color` is meant, and it depends on whatever receiver extension the name resolves to. I will switch every semantics assignment to a property named `composeColor`, imported from `ir.zaltavel.courier.newarch.core.extensions`. The drawing arguments stay exactly as they are, so only the semantics key changes.

The property itself, with its semantics key, still needs to be defined or confirmed in that extensions package. I also need to check whether anything else, such as other components, test helpers or matchers, still refers to the old `color` key, and move it over in the same step. Otherwise tests will read an empty value. A test should find each tagged node and assert that the new property holds the expected colour for the checked, unchecked and disabled states where they apply. It should also assert the label text node's colour.